The three-argument inflate on SelectProjectCardBinding looks up the default data binding component and then throws the result away, passing null to the four-argument overload. Any default component an app has set is ignored here. This inflate should use that default component, as the other bindings' short inflate methods should.

At present, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component to the four-argument inflate. The comment says this means the default component is used. The code does not do that: the lookup's result is never used, and null goes on. The same pattern of a discarded call followed by a null argument recurs across many generated-style binding classes. Their comments disagree, some claiming the default applies and others admitting it is ignored. So I am treating this as one consistent fix applied everywhere.

The smallest correct change is to pass the result of getDefaultComponent() straight into the overload and drop the separate call. I will also rewrite the comment so it no longer misleads. I do not want to change the four-argument overload so that it treats null as "use the default". That would alter what callers who pass null on purpose get.

A test should set a default component, inflate through the three-argument path, and check that the binding's bound component is that default. A second test should check that no default still gives null.